Callers that start the APK download service for push app updates build their intents from hard-coded literals. The extra keys are written as plain strings like "EXTRA_ACTION" and "EXTRA_APK_URL", and the download action is the bare number 1001. If the service ever renames a key or renumbers an action, these callers keep compiling but stop working, and nothing flags it. The intents should use the download service's own definitions of its keys and actions, so the two sides cannot drift apart.

Right now the push app update code builds a DownloadApkService intent in two places. One path makes a notification's PendingIntent. The other, under appContext, also passes "EXTRA_DOWNLOAD_HIDDEN". Both write the action, URL, name and package extras by hand, with the literal strings and 1001 as the action value. That only works while the service happens to read those exact strings and compare against that exact number. The literals give no compile-time link back to the service.

I'll point both call sites at the service's public constants: EXTRA_ACTION, ACTION_DOWNLOAD, EXTRA_APK_URL, EXTRA_NAME and EXTRA_PACKAGE. The same duplication appears elsewhere. PushHelper has the same intent block. PostUpdatedService and InstalledAppsPushService cancel the completion notification with a hard-coded id offset of 2000, which should become DownloadApkService.NOTIF_ID_START. The wishlist adapter cancels 700, which belongs to WishlistBusiness.NOTIFICATION_REQUEST_CODE. Fixing all of these together is better than a local constant in each file, because a local copy can still drift from the service. I'm leaving "extra_origin" and "EXTRA_DOWNLOAD_HIDDEN" as literals for now. Whether the service defines names for them still needs a look, and I don't want to widen this change guessing at that.

The point is to change no values at runtime. The constants need to resolve to the same strings and to 1001, or existing PendingIntents and the service's dispatch would break silently. I'll check the constant values in DownloadApkService directly. A test should build the intent from each call site and assert that the extras the service reads come back with the right values, including the action and package. Another should confirm that the notification id cancelled after install still equals the id the service posts.